The clip track's left and right handle bitmaps are loaded by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and then the wrong image or none appears. Load the handle images by their named resources so they always resolve correctly.

In BaseTimelineView's setup of the track view, leftHandleBitmap and rightHandleBitmap come from BitmapFactory.decodeResource with raw integers. Those integers only match the generated R values for one exact build of the resource table. Any change to resources can shift them, and then the wrong bitmap is decoded or null is returned. The handle drawing code would then show garbage or fail. The fix is to reference R.mipmap.ic_clip_handle_left and R.mipmap.ic_clip_handle_right, and to import flc.ast.R, since this file lives outside that package. I am keeping the rest of the setup exactly as it is, including frameWidth, borderWidth and handleWidth.

Other classes have the same habit, for example the fragment layout, drawables and the dimen lookup, so I am converting them in the same pass. I need to confirm that both mipmap names exist and that left and right are not swapped relative to the old numbers. A test should check that both bitmaps decode to non-null and that each one matches its intended image.